The participating stores screen no longer compiles. The shared top bar now takes `screenTitle` instead of `title`, and the map singleton is now reached through an accessor instead of an `instance` property. Both overloads of `ParticipatingStoresScreen` need to match the new APIs so the app builds again.

This file has two `ParticipatingStoresScreen` overloads. Each builds a `Scaffold` whose `NavigationBar` takes the "Participating Shops" title through the `title` parameter. When a store row is tapped, each calls `AMapViewInstance.instance?.showAndSelectServicesByCode(code)`, guarded by `it.code?.let`. Shared pieces have been reworked elsewhere: `NavigationBar` now names its parameter `screenTitle`, and the map singleton is exposed through `getInstance()` rather than a property. The other screens (service details, booking details, service selection) are updated in the same way.

The fix is to rename the argument and switch to `getInstance()?.` at all four call sites. Behaviour stays as it is: a null code or a null map instance still means the tap does nothing. The nullable call chain must stay in place so that case still short-circuits. There is no deeper logic to test. A compile check is enough, plus perhaps a UI test confirming that the title shows and that tapping a store with a code reaches the map.